The phrase-discovery step keeps its own private copies of small routines for working with arrays of (document, tf) pairs: reversing the pairs in place and totalling the tf values. The same logic already exists in shared code elsewhere. Drop the duplicates so there is one implementation to maintain, with phrase document lists and original term frequencies coming out exactly as they do now.

WordStage works on interleaved int arrays of (document, tf) pairs. When a phrase passes the filter (`phrase.size() >= 2` and `chain.size() / 2 >= dfThreshold`), it reverses the chain pair by pair with its own private `reverse`, which swaps whole pairs so each tf stays with its document. Later it loops over the odd indices of `phrases.tfByDocument[p]` and adds each tf into `phrases.originalTf[p]`. Both jobs belong with the shared pair-array helpers in `JapaneseSupportImpl`. So I call `JapaneseSupportImpl.reverse` and a `sumCounts` there that totals the tf slots, and I delete the private method. I don't inline the loops again anywhere, because that only recreates the duplication.

One detail matters. The old loop used `+=` on `originalTf[p]`, and the new code assigns the sum. These give the same result only if `originalTf` is still zero for every phrase at this point. It is probably a freshly allocated array, but I need to check that nothing writes to it earlier. The shared `reverse` must also swap pairs and not single ints, and it must return the same array it was given, since the result is added directly to `phraseDocuments`. Tests should cover both helpers. For `reverse`: an empty array, a single pair, and odd and even numbers of pairs. For `sumCounts`: that it adds only the tf slots.